The change-card test skips the trade-password step. It sees that the card check sends the user to FundPwdCheckActivity. It then builds the intent for FundSelectNewBankCardActivity by hand, copying the ContextID and making up the success message and bank info. So nothing checks that entering the trade password actually works or that the password screen opens the card picker. The test should drive the password screen the way a user would, and confirm it leads to the card selection with the same ContextID.

Right now the test takes the intent that opens FundPwdCheckActivity, reads its ContextID, and starts FundSelectNewBankCardActivity from an intent it builds itself. That intent carries the ContextID, a "successMessage" of "交易密码验证通过" and the original BankInfo. Anything wrong between the password check and the card picker goes unnoticed: the wrong extras, a failed password call, or the wrong next screen. The hand-built intent also fixes in the test what it assumes the password screen passes on, which may not match what it really sends.

Instead, I start FundPwdCheckActivity from the real intent with Robolectric's buildActivity().setup(). I type "a1234567" into the ViewIds.et_pwd field and click ViewIds.btn_comfirm. The check runs against the stub server in the background, so I wait with LoginTest.await until the shadow has a started activity, and only then take it. The test must pin two things. First, the next activity is FundSelectNewBankCardActivity. Second, its ContextID equals the one the card check passed into the password screen, since that ID ties the steps of the flow together. I need to add imports for EditText and ViewIds. The stub probably has to accept that password for this account, and that still needs a look.

The rest stays as it is. The server hold and release around the select activity's setup remain, because the picker asks for cards in onCreate and the answer should arrive after onResume. The select activity now gets whatever extras the password screen really sets. Any further checks that relied on the BankInfo I used to attach need to still pass when that BankInfo comes from the real flow.